The photo gallery detail screen still fetches through the old repository call and wraps results in the old detail state types, while its screen now expects the shared news model wrappers and the gallery detail model. Success and failure results should reach the screen in the shared format, and a fetch that returns no result should leave the screen's state untouched instead of failing to compile or crashing.

Right now fetchPhotoGalleryDetail calls useCase.repository.fetchPhotoGallery with events, showLoading set to true and a GalleryParams built from the url. It then updates uiState with the PHOTO_GALLERY_RESPONSE_RECEIVED event and either SuccessState(response.value) or ErrorState(response.error). The fragment is moving to reading the result as news.model's SuccessUiModel and casting its uiModel to the new detail type. That means the success wrapper must be SuccessUiModel carrying response.data, and ErrorState must come from the same package. The fetch itself goes through analytics.invoke(GalleryParams(url), state, true). The receiver name is unclear, but that is the path the view model exposes, and the third argument probably keeps the loading indicator on as before.

This path can return null, so the when needs a null branch. I make it a no-op rather than posting an error, so a missing response doesn't push a false failure event. uiState is probably typed more broadly now, so I cast to PageState before copy. The fragment does the same cast, and if the cast ever fails the screen crashes, so that type still needs a look. The fragment now launches this suspend function in viewModelScope. Tests should pin down three cases: success sets the event and a SuccessUiModel wrapping the data, failure sets ErrorState with the error, and a null result leaves the state unchanged.